The Adyen payment exporter has several faults that leave the POS stuck or crashing. A sale started when no external device link is configured never gets a result, so the caller waits forever. If the terminal's response has no additional data, or an error response has no additional response text, the result handling fails on a null. Currency code 826 is also reported as USD when it is pounds sterling. A sale without a device link should end with a failed result the caller can act on. Sparse terminal responses should be handled cleanly. 826 should map to GBP.

Today `sendSale` stamps `lastRequestDate` and only calls `mExternalDeviceLink.getDeviceId` with a `SaleRequestCallback` when the link is non-null. When it is null, the method just returns, and the comment says as much: nothing is sent and the callback never fires. The caller has handed over a `ResponseCallback` and is waiting on it, so the sale flow hangs with no way to report failure. I want every path through `sendSale` to answer the callback. The simplest form is to return right after handing off to the device link. Otherwise the method falls through to `SendResponseCallback(callback, true, -1, false, null)`, a code of -1 with no payload. I am keeping the argument values as they stand in that call and will update the comment to describe this outcome.

That null payload then has to make it through `ProcessResponse(int, boolean, Object, boolean)`. Right now that overload only forwards when the payload is a non-null `PaymentResponse`, and it leaves the previous transaction result untouched otherwise. That would silently keep a stale result from an earlier sale. I will widen the condition so that a null payload is forwarded too, cast to `PaymentResponse`, while other payload types are still ignored, and update the Javadoc to match. I still need to check that the typed `ProcessResponse` overload copes with a null `PaymentResponse` all the way through. The null checks I see around `dataResponse` suggest it was written with that in mind, but I have not confirmed it for every branch.

The other crashes come from optional pieces of the terminal response. In the block that reads shopper country, issuer country and funding source, `responseSuccess.additionalData` is dereferenced whenever `responseSuccess` is non-null. The later block that fills `info.shopperCountry`, `fundingSource` and `isCardCommercial` has the same problem with `dataResponse.additionalData`. Adyen does not always send additional data, so both guards need to test the inner object as well. In the failure branch, `parseErrorResponse` is called on the `AdditionalResponse` of either the payment or the reversal response, depending on `OPERATION`. I will skip parsing when `response.AdditionalResponse` is null, which leaves `responseError` null. Here `response` is probably the same `Response` object the branch is parsing, and I should confirm that before relying on the check. Whatever code reads `responseError` afterwards also needs a look, to make sure a null there is acceptable.

The currency mapping is a plain typo: 826 is the ISO numeric code for pounds sterling, so it should return "GBP". The default of "USD" and the other cases stay as they are.

For tests, I want to cover these cases. A sale with no device link calls the callback once with -1 and a null payload. That null payload replaces the prior transaction result and does not leave it in place. A success response without `additionalData` and a failure response without `AdditionalResponse`, for both SALE and reversal, are processed without exceptions. Currency 826 yields "GBP".